The Jackson module that handles our date-time values does not round-trip. Its serializer writes a millisecond count, but its deserializer reads the number back as seconds, so any date-time we write to JSON comes back at the wrong time. The module is also typed against a class with an unclear name, `g_2`, where it should use threeten's `LocalDateTime`. I want the module to write and read the same unit, so that a value serialized by one `ObjectMapper` deserializes to the same moment. I also want it typed plainly on `LocalDateTime`, like the rest of the data layer.

Today `DateTimeSerializer` writes `DateTimesKt.toMillis(value)`, while `DateTimeDeserializer` builds its result with `DateTimesKt.fromSeconds(p.getValueAsDouble())`. The two halves of one module disagree on the unit. Any value written by this module and read back is off by a factor of a thousand in its timestamp. The module's own comment says that registering it lets a mapper both write and read these values, so the mismatch defeats its purpose. Everything is typed on `g_2`, whose meaning is unclear from the name. The same concept is `LocalDateTime` from `org.threeten.bp`.

I keep the deserializer as it is and change the serializer to write `DateTimesKt.toEpochSecond(value)`, so both directions work in seconds. The deserializer already uses `getValueAsDouble`, which accepts integral and fractional numbers, so it reads what the serializer now writes. Switching the deserializer to millis instead would mean a `fromMillis`-style reader. The update repository, `UpdatePreferences` and `MutedUntilMapper` are moving to the `toEpochSecond`/`fromEpochSecond` pair anyway, so seconds is the shared convention. I retype the serializer, the deserializer and both `addSerializer`/`addDeserializer` registrations to `LocalDateTime.class`. If any of them is missed, Jackson would not pick the module up for `LocalDateTime` fields. The `Intrinsics` null checks stay. A non-numeric token still yields 0.0 and therefore the epoch rather than an error.

I still need to check whether anything outside this module produces or consumes these JSON numbers as millis, for example server payloads or cached JSON. If so, those would now be misread. A test should serialize a known `LocalDateTime` and assert that the written number equals its epoch second. It should then deserialize that output and assert equality at second precision. A fractional-seconds input should also be checked.